RegionHelper and NearRecyclerView now live in the shared rm base library instead of the store module and the lanmenix widget package. This dialog still imports them from their old locations, so the store module won't compile until it uses the shared ones.

This dialog uses RegionHelper from com.rm.store.app.base and NearRecyclerView from com.lanmenix.base.widget.ui. Other store files are being switched to com.rm.base.app.helper.RegionHelper and com.rm.base.widget.ui.NearRecyclerView, so these classes now come from the shared base library. If the old locations stop existing, this file breaks the build. I could add aliases or forwarding classes in the old packages. I'd rather repoint the imports, because two copies of region logic could drift apart and give different answers across screens.

Only the two imports change. InsetsDialog and StoreUserSession still come from com.rm.store.app.base, and the adapter classes stay in the lanmenix package. I still need to check that the moved classes keep the same public methods and any view attributes this dialog relies on. A clean compile of the store module, plus opening this dialog in each region, should be enough to confirm it.